In the flash-news tab, a recycled row can keep showing the source label of the item it displayed before, such as "BTC 行情", when the new item has no group. Readers then see a source that is wrong for that news item. Each row should show only its own source, or none at all.

In the home quick-news adapter, the news-item branch hides or shows the picture and then reads item.getGroup(). It sets item_home_quick_tv_source only when that group is non-null. When a RecyclerView row that once held a grouped item is reused for an item without a group, nothing overwrites the text view, so the old source stays. The simplest fix is to clear the source text to an empty string every time the item is bound, before the group check. The existing non-null path then fills it in as before. An else branch would also work, but clearing first also covers a non-null group whose text the code may not set. I still need to check what that path does with a null name.

In QuickNewsFragmentTest, after scrolling to the last row and finding the report text, I'll assert that "BTC 行情" is no longer found in the list. That pins down the stale-source case, which needs assertNull imported.